The session tracker no longer fits the rest of the lifecycle code. The activity tracker now exposes its event stream and its activity list under different accessors, and the logger lives in another package, so the session tracker fails to build. The task-removal service also needs to reach the session tracker's activity counter to see whether any activity is still active, but that field is private. The app should build again with one tracker root created at process start. Sessions should stop after the background timeout, and a quick return should merge into the same session.

SessionTrackerImpl imports Logger2 from sessionlog and reads the activity tracker through `events` and `allActivities`. On EVENT_ACTIVITY_CREATE it checks whether this is the only activity. If so, it drops any pending MSG_PAUSE_SCREEN_LISTENER and, if `timeoutJob` is null, relaunches the screen-event listener. On EVENT_ACTIVITY_DESTROY with no activities left, it posts that pause message with a delay of `timeoutMillis + 3_000L`, so the listener outlives the session timeout. The logic is sound. What breaks the build is that ActivityTrackerImpl now offers `getEvents()` and `activities`, and the logger sits in `logging`. I will retarget those references and keep the size checks of 1 on create and 0 on destroy exactly as they are.

The bigger need is access. SessionService's onTaskRemoved reads `sessionTracker.activityCounter` and calls `findTopActivity` on it to look for an activity in state 102, so `activityCounter` has to become internal rather than private. I am also making `handler` internal. That probably lets same-module code or tests see or drive the timer messages on the main looper, though I still need to confirm who uses it. I am avoiding a wider public accessor because both fields should stay inside the module. Wrapping the check in a new method on SessionTrackerImpl is another option, but the service already expresses it against the counter directly.

Tests should run under Robolectric with the tracker taken from the root. With 9 s of main-looper idling after stop, the state must still be 102; one more second must move it to 104, stop the service, and make the next resume start id + 1. A return after 5 s must merge into 103 and stay merged after 20 s more. The create and destroy edge cases matter most: the first activity after all are destroyed must cancel the pending pause.